Every screen that uses the shared dropdown input or text input passes differently named arguments: value, label, elements, items, menuExpanded, isExpanded, onSelect, onItemSelected and so on. Callers are hard to read and hard to compare. The shared inputs should expose one consistent parameter vocabulary, and every call site, including the quantity input on the add-product form, should use it.

In QuantityInput the amount text field is passed errorHint and onValueChanged. The InputWithDropdown next to it gets menuExpanded, onMenuExpand, label, error, optionValueText and onOptionSelected. AutoActionSheet and UserPreferences call the same dropdown with yet other names, so the component's signature is unified into one set: expanded, onExpandedChange, displayedOption, isError, options, formatting and onClick. The text field moves to errorLabel and onValueChange, which matches the usual Compose naming. Probably the component definitions are changing alongside this, so every call site must be updated in the same change or the build breaks. I considered keeping aliases or overloads for the old names, but that would keep exactly the inconsistency the change is meant to remove.

Only the argument names change here. The behaviour stays as it is: errorQuantity still flags both the amount field and the dropdown, QuantityType.entries is still formatted with toString, and the events sent are unchanged. The view model is also renaming state fields, such as quantityTypeMenuExpanded and errorQuantity, which this file already reads. A compile check across all callers mostly covers this. A UI test could also confirm that choosing a type sends SetQuantityType and that the error state shows on both fields.